ADDStore hardcodes magic numbers: 101 for the Config row that holds the DB version, and 3104 for the user-id property looked up to bind @ctx. Readers can't tell what these mean, and they can drift from the project's shared constant definitions. They should refer to the named shared values instead.

Two spots in ADDStore rely on bare integers. When lowering the DB version, the code writes a Config row with Id set to Integer.toString(101) and Value set to vers2, using replace. When binding the @ctx parameter, it fetches the user id with Application.getTheLM().getData(3104). Neither number explains itself. The comment about offsetting the version at index zero hints that 101 is a deliberate mapping, but nothing ties it to a definition. I'll point both call sites at the framework's Constants class, using Constants.ConfigId.CONFIG_ID_DB_VERSION and Constants.Property.PROP_USERID, and add the import. Defining private constants in ADDStore would be the other option, but it would just duplicate values the framework should own.

The main risk is that those shared constants don't hold exactly 101 and 3104. I still need to confirm that. If either differs, the version row would land on a different Id, or @ctx would bind the wrong property. Both are quiet data changes, not compile errors. The comment that names "Id 101" can stay. A test should check that the downgrade path still writes the version to Config Id 101, and that @ctx is bound to the same user id as before.